The community journey tests cover reading the feed and following gardeners, but nothing exercises what a user does with their own post afterwards. Today a regression in editing or deleting one's own post from the feed would go unnoticed. I want an end-to-end test that seeds a post owned by the signed-in user, opens it from the feed, edits its text and sees the success message and the new text, then deletes it through the confirmation step. The test should check that the post leaves the feed and no longer exists in Firestore.

The journey test class signs a user in as `me`, writes fixture documents into Firestore under `root`, opens the feed and waits for text to appear. None of the existing tests act on a post owned by the current user, so the edit and delete paths on the post card are untested. I'll seed a document in the "Post" collection with id "p-$me", owned by `me`. I'll copy the field names the feed reads, including the oddly spelled "enagagementScore" and "lastInterActionDate", because the app probably queries on those exact keys.

The awkward part is opening the post's menu. The overflow icon has the content description "Post more Image" on every card, so `onNodeWithContentDescription` would probably fail once more than one post is on screen. A test tag would need a change to production code, which I want to avoid. Instead I'll add a small helper, `onPost`. It takes the bounds of the node whose text matches, as a substring, and filters all nodes with that description down to the one whose center falls inside those bounds. This relies on the card text and the icon sharing a region. I should check that the matched text's bounds really cover the icon. If they only cover the text line, the filter finds nothing and the test fails loudly, so I'd widen the match.

For the edit step I'll open the menu, choose "Edit", wait for "Edit post", and replace the contents of the first editable field using `performTextReplacement`, since clearing and typing separately is flakier. Then I press "Save" and wait for "Your post was edited successfully" and for the new text. After the edit, the substring "Repotted the aloe" still matches the card, so the same helper reopens the menu for deleting.

The delete flow asks for confirmation first: "Delete", then "DELETE". After that I'll wait until the text is gone from the screen. Last, I'll read the document straight from Firestore and assert it doesn't exist, which needs `assertFalse`. Checking the store separately from the UI catches the case where the post only disappears locally.